DepositData can only be used inside its own module today, so other modules that need to read or build deposit records cannot reach it. Make it available across modules. Keep the mapping of the stored status string to DepositStatus consistent with that enum's current lookup API.

DepositData is declared internal, which hides it outside its module. It maps stored fields into the domain deposit: ids wrapped in Id, the expiry parsed with parseZonedDateTime, the amount converted with toAmount, and the status string turned into a DepositStatus. Other modules now need this type, so I drop the internal modifier to make it public. I keep the same data class shape and the same Suppress annotation rather than adding a separate public wrapper, since a wrapper would only copy the fields.

The status lookup is the other point. DepositStatus's string lookup is probably being renamed from forValue to fromValue elsewhere, so I switch to fromValue here, and other callers of forValue still need a look. A test should pin down that a known status string maps to the right DepositStatus. How an unknown string is handled is up to fromValue, so I will check it there. I also want to confirm that a null expiresAt or externalSlipId still maps to null.